Tapping a ringtone in the picker list highlights the right row, but the preview that starts afterwards is handed the ringtone's display name instead of its URI. As a result the tapped sound probably cannot be located or played correctly. The row click should start the load with the URI of the ringtone just selected. Meanwhile the listener is hard to read and review: its calls and types carry unclear short names such as b(), d(), i(), a() and d0_2. They should read as the standard RecyclerView, Kotlin and coroutine calls they are.

ItemClickListener handles two click targets on a ringtone row. In mode 0, if the holder's position (b()) is not -1, it reads the StatusModel at that position. It stores the model's name into selectedName and its uri into selectedUri. It then refreshes the previously selected row and its neighbours with d(), staying inside 0 and a() - 1, and only after that updates selectedPosition and refreshes the new row. The last step runs only when a host is attached: it takes adapter2.selectedName and launches RingtoneLoadCoroutine on the activity's scope. That last step is the bug. The load job should receive what identifies the sound, the URI, not the label the user sees. The comment above it even describes it as receiving the name, so the intent was never written down correctly. I will pass adapter2.selectedUri and fix the comment to say the job receives the uri just stored in selectedUri.

The rest of the file is hard to check against this kind of mistake because the names tell me nothing. b() on the holder behaves like getBindingAdapterPosition(): it returns -1 when the holder is unbound, and the code guards on exactly that. i() reads an item, d() refreshes one row and a() is the item count. The e5.h_2 calls are null checks on parameters and expression values, and h("ringtoneManager") is the uninitialized-property throw. I will use the real names throughout: ViewHolder, getItem, notifyItemChanged, getItemCount, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Renaming is better than leaving the short forms and only adding comments, because the sibling listeners that share this pattern are moving the same way. DialogClickListener already moves to getBindingAdapterPosition and notifyItemChanged, so the two should match.

The coroutine launches go through w_2.l with a scope from N_2, the dispatcher D_2.b, and trailing 0 and 2 arguments. Those trailing arguments are unclear. I read them as a default start, so I will call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. For the row path the scope is the lifecycle scope of the activity. For the delete path it is ViewModelKt.getViewModelScope of the RingtoneViewModel. The delete path reads activity.getViewModel.a(), while RingtonePickerCallback reaches the same model through ringtonePickerActivity.viewModel. I will use activity.viewModel.getValue() so both agree. The host field's type becomes DispatchingCallback, and I still need to confirm that its activity field is what both branches cast to RingtonePickerActivity.

Edge cases stay as they are. Both branches do nothing when the position is -1. The neighbour refreshes still use the old selectedPosition. If the holder goes unbound between reads, the new selectedPosition is stored as -1 and no new row is refreshed. Deleting the selected row still sets defaultSelected and puts the literal "Default" into both name and URI. It also queues RingtoneDeleteByIdJob with statusEntity.id without removing the row from the adapter. The player stop is still skipped while TimerService or AlarmService reports running. The redundant double position check in the delete branch stays, to keep behaviour identical.

I also need to look at RingtoneLoadCoroutine to confirm that its second constructor argument is meant to be a URI string. If it parses a name today, it needs the matching change. The local variable is still called selectedName even though it now holds the uri. That is harmless, but worth a look.

A test should tap a row whose StatusModel has distinct name and uri values. It should assert that the load job is launched with the uri, while selectedName still holds the name. It should also assert the refresh order: old row, its in-bounds neighbours, then the new row. It should check that nothing is launched when no host is attached, and that a click on an unbound holder (-1) changes nothing.